On the upload-files step of My Declare, nothing checks what happens when the attachment list fails to load, for example with no network. Pressing "next" in that state must not move the user on to final submission. It should show the usual prompt asking them to complete the required attachments. This needs a regression test so a broken list load can never let an application skip its files.

The existing tests cover the happy path. When attachments are in place, clicking tv_next_step starts MyDeclareFinalSubmitActivity with "data" set to the insId. Nothing covers the case where the attachment request never returns. The next-step handler probably checks the loaded attachment state before it advances. Whether that check treats a list that never loaded the same way as an empty one still needs a look. If it only looks at items that are present, a failed load could slip through as "nothing required", or crash on a null list. I am not changing the activity here. I am pinning its current behaviour with a test.

To simulate no network without a mock server, I point ConstantUrl.BASE_URL at an unreachable local port. Then I build the activity with insId "ins2", flowKey "pk_biz" and type "xg", and click next. The test asserts two things. The latest toast must read exactly "请完善必选附件材料,如果没有必传的材料请至少上传一个材料", and getNextStartedActivity must be null, so no navigation happened. BASE_URL is a mutable static, so I still need to check whether other tests set or reset it. Otherwise this change could leak into their runs.